Opening the description alert from a session with the description key present but no text under it does not show the "توضیحاتی ثبت نشده است" fallback the way a missing key does. A null description should behave like an empty one, and a test should cover it.

In DescriptionAlertActivity, description starts as "" and is only overwritten when the extras contain "description_session". In that case it takes whatever getString returns. If the key is present with a null value, description becomes null instead of "". The fallback check was probably written for an empty string, so null likely either crashes or leaves the text view blank rather than showing the fallback. The fix is to read the extra with "" as the default. That covers no extras, no key and a null value the same way without adding a separate null check further down.

ProfileTest already checks the fallback through the session grid, but that path does not obviously pass an explicit null. So I build DescriptionAlertActivity directly with an Intent that puts a null String under "description_session". I then assert that ad_tv_description reads the fallback text. This pins down the null-value case specifically.